A few names in the track-update code mislead readers. The companion method that publishes track metadata to the media session takes its second argument as coverName, yet the value is the song title. The code joins it with the artist as "artist - song" for the title and, outside the BBR Hits 40 flavor, for the artist fields. The local that holds the response reader in getCurrentTrackInformations is named return_result, which does not match Kotlin naming. I want names that say what the values are, with no change in behaviour, so that callers pass the right value and the code is easier to follow.

sendTrackInfo in the companion object builds a MediaMetadataCompat for the current track. The media id is the current time in seconds. The title and display title are both "$chanteurName - $coverName". In the BBR Hits 40 flavor the artist and album artist fields hold the station name from the current radio. In every other flavor they hold the same "artist - song" string. Everywhere coverName is used, it is the song title, not a cover image or a cover filename. The comment above the title says so too, giving chanteurName "A" and coverName "B" as "A - B". The name is the only wrong part, and it suggests an image where there is none. In getCurrentTrackInformations the local return_result holds the BufferedReader built over the HTTP response. It uses ISO-8859-1 for the Enjoy 80 flavor and UTF-8 for the others, and the method returns it, or null if an exception goes to toTreat.

I am renaming the parameter to songName and the local to result. I am not changing the logic. I could split title and artist handling, or pass a data object, but that changes behaviour and scope. This is a naming cleanup that sits beside similar ones elsewhere: stationuRL becomes stationUrl in the Radio data class, Timer's setAlarmFor takes hours and minutes, and the Alarm day setters that actually flip a flag become toggle…. I keep chanteurName for now. It is French but accurate, and renaming it would add churn for no gain in clarity.

Since it is a Kotlin parameter rename, positional callers compile unchanged. Any caller that uses a named argument such as coverName = … breaks and needs updating. I need to search the project for named-argument uses of sendTrackInfo. The same check applies to the other renames: named arguments to setAlarmFor, and any reference to stationuRL or the old Alarm method names. The comment in sendTrackInfo also has to change so it mentions songName instead of coverName. The local in getCurrentTrackInformations is private to the getter, so renaming it has no effect outside.

The edge cases stay as they are. The reader can still be null when the request fails or the status check fails, and the charset choice still depends on the flavor. In sendTrackInfo the metadata is still set only when MusicService has a media session, as the trailing comment says. The BBR Hits 40 branch still shows the station name.

Tests should confirm that behaviour is identical. For sendTrackInfo("A", "B", context) the title and display title are "A - B". Outside BBR Hits 40 the artist and album artist are "A - B" as well. Under BBR Hits 40 they are the station name. A build over all flavors is the main check that every caller of the renamed members still compiles.